The lottery list's countdowns misbehave. After I leave the list, for example by opening the winners list, the timers keep ticking and writing into rows nobody sees. When a row is reused for another lottery, it can show the countdown or message of the lottery it held before. A lottery whose message is the text "null" should show an empty message. Also, the lottery history screen must not crash when the user leaves it before the backend has answered with a failure. I want all of this fixed and covered by tests, because these faults appear in normal use.

The lottery adapter, Lotterylist, probably starts a countdown for each row when it binds it. That countdown writes the days, hours, minutes and seconds into the row's views once per tick. Nothing seems to tie those countdowns to the row or to the screen's lifetime. Two faults follow. A holder that is bound a second time keeps its first countdown running beside the new one, so the two overwrite each other. When the dashboard switches away from the list, the countdowns keep writing into views that have left the screen. The message field probably gets a value only when there is a real message, so a reused row keeps the old message when the new model carries the string "null".

I want the tests in LotteryTest to describe the behaviour from outside, not the mechanism. For leaving the list, I open Bashbord with an open and an ended lottery and take the sec_left view of the first row. I click winerlist and run the pending fragment transactions. Then I record every text set on that view with the textsSetOn helper in AppTest and idle the main looper for three seconds. The list of texts must be empty, because nothing should write into a list the user has left.

For reuse, I drive the adapter directly. I build it with the application context from RuntimeEnvironment and create one holder with a plain FrameLayout as parent. I bind it first to a row that ends five days from now with the message "Draw on Friday", then to a row that ends in 120 minutes with the message "null". Each row uses the date format "yyyy-MM-dd'T'HH:mm", the way Lottery_list builds them. Over three seconds, days_left must receive exactly three writes, each "00". Any write of the five-day value would mean the first countdown is still alive. The message view must read "". I attach the watcher after both binds, so any text set while binding does not count. Only the ticks count.

The fix I have in mind is this. Each holder keeps a handle to its countdown, and the adapter cancels that countdown before it starts a new one on rebind. The fragment that hosts the list also stops every live countdown when its view goes away. An alternative is to keep using the adapter's existing timers and just check whether a view is still attached before writing. That would hide the symptom while the timers keep running, and it would not stop one row's timer from writing another row's values. The "null" message needs an explicit empty text on every bind, not a skipped assignment.

For the history crash, I insert a lottery_bets record that holds only a uid, so the answer probably fails. Then I call leaveBeforeTheAnswer with a new Lottery_history. That helper adds the fragment to a bare FragmentActivity and removes it at once. It waits up to 2 s for Backend.lastAnswer to pass the time of the request, then settles. The crash is probably a lookup of the context or activity inside the failure callback after the fragment has detached. The callback has to check that the fragment is still added before it touches the UI.

The same patterns seem to apply elsewhere. The history adapters in MoneyTest need to reset status, colour and transaction visibility on every bind. Result and Awaard need the same guard when the user leaves early. Live_Chat should remove its listener when it is destroyed. Those get their own tests, so this file covers only the lottery side. It needs the new imports for Context, FrameLayout, ArrayList, List, Lotterylist and Lotterymodel.